The web-view activities (the home out-link page, the WeChat activity page, the service page, the invite-code page and others) each hold a public field pointing at the shared ThemeData application object, but the field name is long and is repeated on nearly every theming line. I want that field to have one shorter, consistent name across all of these activities. Theme handling must not change: the grey theme, the custom theme colour, the fallback when no colour is set, and the error-page desaturation should all behave exactly as they do now.

Today this activity keeps a public field, appThemeData, that casts ReaderApplication.applicationContext to ThemeData. During setup it reads themeGray and themeColor from that field. When themeGray is 0 and the colour string is empty, it sets themeGray to 2. It then chooses themeColorValue: one_key_grey for 1, the parsed themeColor for 0, and theme_color otherwise. In the grey theme it forces toolbarIconColor2 to white. The same field is read again in onPageStarted and onProgressChanged to colour the progress indicator, and in showError to choose the desaturating ColorMatrix. Nothing is wrong with the logic. The issue is that the name is verbose and appears on almost every theming line in several sibling activities.

I am renaming the field to appTheme everywhere, not adding a local alias or a getter in WebViewBaseActivity. An alias would leave two names for one object. A base-class accessor would be a bigger change than I need, and each subclass already declares its own field. The field is public, so other code may read it. Before I finish I have to search the project for any outside reference to appThemeData on these activities, and probably in layouts or reflection-based helpers too, because a missed reference will not compile. The related activities, HomeWxHuodongActivity, HomeServiceWebViewActivity and HomeInviteCodeWebViewActivity, need the same rename so the name stays uniform. Other activities that declare this field probably need the same treatment.

There are edge cases to keep intact. The fallback still writes 2 back into the shared application object, so it remains a global side effect. Color.parseColor is still only reached when themeGray is 0 and the colour is non-empty after that check. In the HomeServiceWebViewActivity callbacks the themeColorOrDefault() calls only change the receiver name. In the HomeInviteCodeWebViewActivity onProgressChanged there is still no branch for themeGray 2. I am not touching any of that behaviour.

Because this is a pure rename, the main check is that the project compiles with no remaining appThemeData references. A useful test would set themeGray to 0, 1 and 2, with and without a themeColor, open each activity, and confirm the toolbar colour, the progress indicator colour and the grey error image match the current behaviour. It should also confirm that an empty colour with themeGray 0 still ends up at 2 in the shared object.